The form permission panel cannot back the permission type choice editor. The editor needs the panel's owning frame, a localizer for its captions and a permission model to pass the chosen value to, and the panel offers none of these in the expected form.

Today the panel reaches its frame through getFrame() and its captions through getCaptions(), but it has no permission model at all. The editor's constructor asks the owner for getParentFrame(), getLocalizer() and permissionModel, and its applySelection forwards the chosen int to permissionModel.updateSelection. I could change the editor to call getFrame() and dig the locale context out itself. FormListPanel is getting the same pair of accessors, though, so I add thin final delegates here too and keep the two panels alike. getParentFrame returns getFrame(), and getLocalizer returns getCaptions().getLocaleContext().

The model field is package-private and no constructor sets it, so it starts out null. Whoever builds the editor has to assign it first. Otherwise the superclass receives null and applySelection fails, and I document that precondition. Tests should pin down three things. getParentFrame should return the same frame as getFrame. getLocalizer should equal the captions' locale context. With a model set, applySelection should hand its exact value to updateSelection.